Opening a parking lot's detail screen and then having it recreated, for example by rotating the device, leaves the detail page broken. The recreated screen should load the same lot again and show its name in the toolbar and its about section, just as it does on first open. It matters because recreation happens routinely.

Today ParkingDetailFragment gets its Parking only through newInstance, which calls setParking on the new instance. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor, so parking is null. Then onViewCreated reads parking.getId() to name the "POI" data set and fails. The fix is to keep the lot's id in the fragment arguments as "ModelId", which survive recreation. Then, if parking is null in onViewCreated, I request the model from ModelCore by PARKING type and that id. I prefer this to saving the object in onSaveInstanceState, because arguments are the usual way to rebuild a fragment and the model layer can already look up by id. If the lookup throws, I print the trace and return early rather than crash.

While I'm here, a location stored as the literal "null" should not show the map row. The test should build ParkingDetailActivity with ModelId 2 and recreate it. Then it should wait until the about layout has children and check that the toolbar title still reads "Lot B - Dunes".